The builder quantity section no longer matches the shared design-system components. The section title and the quantity selector now use renamed parameters, so this file passes names they no longer accept and does not compile. Update it to the current names so the quantity section renders and reports quantity changes as it did before.

Today BuilderQuantitySection passes the anchor title to ProductBuilderSectionText as `text`. It builds QuantitySelectorData with `quantity`, `minQuantity`, `maxQuantity` and `productName`, and wires QuantitySelectorAction through `onDomQuantityChanged`. The shared components now expect `headerTitle` for the section title, `initialQuantity` and `itemName` for the data, and `onValueChanged` for the action. QuantitySelectorSection moves to those names as well, so I can follow it rather than guess.

The fix is a rename at each call site. The values stay the same: the CMS key, the `orZero()` defaults on quantity, min and max, the product name, and forwarding the dispatch to `onQuantityChange`. Adding shims or aliases in the components would only keep two vocabularies alive. Other screens using these components, such as the summary, size selector and toast callers, move to the new names too, and any remaining callers probably still need a sweep. A test should check that the tagged title and selector still render and that a changed value reaches `onQuantityChange`.